In AppHelper, every exception that is caught only to be swallowed is bound to a numbered name like unused, unused2, unused3 or unused4. These names read as placeholders, and the numbers carry no meaning because each binding is scoped to its own catch. A reader has to check each one to learn that the exception is deliberately dropped. All such catch parameters should use one name that states the intent plainly, so the file reads consistently. Behaviour must not change.

Several methods in AppHelper catch exceptions and do nothing with them. The drawable loader catches NoClassDefFoundError and sets useAppCompatDrawable to false, and it swallows Resources.NotFoundException. The request parser returns null on any Throwable. The system-property lookup tries a property read, then getSystemPropByShell, then a FileInputStream, and ignores the exception at each step, including the one from close in the finally. The shell reader ignores an IOException when closing bufferedReader before process?.destroy(). In all of these the parameter is named unused, some with a numeric suffix, but no body ever reads it.

I plan to rename each of these parameters to ignored. A catch parameter's scope is its own block, so reusing the same name in sibling catches and in the nested finally catch causes no clash, and the suffixes are not needed. I am not using an underscore, because I am not sure the project's Kotlin version accepts it for catch parameters, and ignored is a name linters generally recognise for intentionally swallowed exceptions. The IllegalStateException handler is different: it uses e to rethrow, so it keeps its name.

Other parts of the codebase are being tidied for readability in the same way, but this file needs nothing beyond the renames. This is purely a naming change and has no runtime effect. The only thing to verify is that the file still compiles and that existing tests, if any, for property lookup and drawable loading pass unchanged.